The custom gift pavilion screen cannot show its title row. CustomGiftAdapter inflates the mine_profile_customgift_item_title layout for that row. The data binding mapper has no entry for this layout, so it cannot hand back a binding for it. The result is that the row's binding is never found, and the title text ("现有定制礼物及主人") never gets shown. The mapper needs to recognise this layout in every place it looks layouts up, so that opening the pavilion binds its title row like every other item. A Robolectric test should cover this.

DataBinderMapperImpl currently knows 87 layouts. Each has a local int constant, and the class comment says these run from 1 to 87 with no gaps or repeats, with 0 reserved for "unknown". The static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to its local constant. getDataBinder switches on that local id and checks the view tag before it constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tag strings back to R.layout ids for getLayoutId. mine_profile_customgift_item_title appears in none of these places. A lookup for it therefore returns 0 from SparseIntArray.get and falls through as unknown. That is probably why the pavilion's title row gets no binding.

The binding classes themselves are being written alongside this. MineProfileCustomgiftItemTitleBinding exposes titleText and a titleBean variable. Its Impl maps a LinearLayout root plus one TextView and sets the text from GiftTitleBean.getName() under variable id 8. What remains is wiring that Impl into the mapper. I need to change four places together, or the class quietly breaks. First, I need a new local constant. Second, I need a put in the static block. Third, I need a case in getDataBinder that checks for the tag "layout/mine_profile_customgift_item_title_0" and throws the same style of IllegalArgumentException otherwise. Fourth, I need an sKeys entry. I also need the import of MineProfileCustomgiftItemTitleBindingImpl.

For the constant's value I could renumber everything after 73 so the new layout sits in alphabetical order next to LAYOUT_MINEPROFILECUSTOMGIFTITEM. That would touch every later constant and risk duplicates. The class comment only asks for unique positive values with no gaps. Giving the new layout 88 keeps 1 to 88 contiguous and leaves every existing id alone. The declaration can still sit beside its neighbour in the source for readability. Its puts and switch case also go in alphabetical position, because order doesn't matter to SparseIntArray, HashMap or the switch.

The size bookkeeping must move with the count. The SparseIntArray capacity goes from 87 to 88. So do the HashMap initial capacity, the "87th slot" comment before the last put, and the "87 puts" comment in InnerLayoutIdLookup. The class comment's range becomes 1 to 88. For the HashMap this is only a size hint, but the comments claim it equals the layout count, so it should stay true.

There are a couple of edge cases. The id must not be 0, or the lookup would treat the layout as unknown. The tag string must match exactly what the layout's root carries, the "_0" suffix included, or the new case throws. Duplicating an existing value such as 73 would not compile, because it gives a switch error. Since Java rejects duplicate case labels, that at least fails loudly. The getDataBinder(View[]) path and any other lookup helpers still need a look in case they hold their own layout lists that need the same entry.

The test should prove the whole path works end to end. It signs in, builds CustomPavilionGiftActivity, and waits until getItems() is non-empty. It then creates and binds the view holder for position 0 of R.id.recyclerview. Next it fetches the binding through DataBindingUtil.getBinding as a MineProfileCustomgiftItemTitleBinding. Finally it asserts that titleText reads "现有定制礼物及主人". That check fails if the mapper entry is missing, if the tag doesn't match, or if variable 8 isn't bound to the bean's name.